Three small faults in the image picker and the aspect-ratio view need fixing. If a permission request is interrupted, Android answers with empty permission and result arrays. The gallery should treat that as "nothing granted" and do nothing, rather than fail or act as if access was given. Choosing the "all" source should only go ahead once storage read access is granted, not just because the camera is allowed. The ratio-scaled view should settle when its height is not a whole number of pixels, instead of requesting layout forever.

In the gallery, `onRequestPermissionsResult` probably reads the first grant result without checking that one exists. An interrupted request for `REQUEST_CODE_ASK_PERMISSIONS_TAKE_PHOTO` or `REQUEST_CODE_ASK_PERMISSIONS_ALL` then either throws or falls through to the granted branch. An empty result must count as a denial, though not the kind that shows the "camera denied" toast. Separately, the existing test grants only CAMERA and still expects `gallery(ImageGallery.ALL)` to proceed. That suggests the ALL path checks only the camera permission, while picking from storage really needs READ_EXTERNAL_STORAGE. I want ALL to ask for storage access, and to run only once it is granted.

The aspect-ratio view in `scale` computes its height from `ratioWidth` and `ratioHeight`. With 3:1 at a width of 320, the exact height is fractional. My guess is that the measured size is compared against an unrounded target, or rounded one way in one place and another way elsewhere. Each pass then sees a mismatch and calls `requestLayout` again, so the main looper never goes idle. I would rather fix the rounding once, truncating to 106, than add a guard that limits how often layout runs. A guard would only hide the disagreement between the two calculations.

The tests should pin down three things. First, feeding empty arrays for both request codes leaves `calls` unchanged. Second, with only camera granted, ALL adds nothing, and once storage is granted the sequence reaches "210". Third, after switching to 3:1, the looper drains within a bounded number of tasks, goes idle, and the height is 106. Running single tasks with a cap keeps a regression from hanging the test; it fails instead. Other callers of these permission results, such as the account screen's photo pick, probably need the same empty-array check. That still needs a look.